The activity binder for the web-login auth screen hard-codes a widget type for every field it binds, such as TextView, ImageView or LinearLayout, and also casts each looked-up view to View. Those types repeat what the activity's field declarations already say, and the widget imports exist only to support them. If a field's type changes, the binder has to be edited as well, or it no longer compiles. I want the binder to take each field's type from the activity, with no redundant casts or imports. The sibling binders in this package should get the same cleanup.

Today, `bind` assigns six fields on the target: `ivBack`, `tvTitle`, `ivSearch`, `ivLogo`, `tvSureLogin` and `activityAuthWebLogin`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast, passes it to `finder.castView(...)`, and casts the result again to a concrete widget class. The imports of `View`, `ImageView`, `LinearLayout` and `TextView` serve only those casts. The `(View)` cast looks pointless, because `findRequiredView` already hands back a view; elsewhere in the project it is assigned straight to a `View` local. The outer widget casts only duplicate the field types. `ivBack` is cast to `TextView` despite its name, which shows how easily this duplicated typing can drift from what a reader expects.

I'll drop both casts on all six lines and remove the four imports, leaving `castView` to infer its return type from the field being assigned. This probably depends on `castView` being a generic method that returns the type of the call site. That is how the sibling binders in `ApplyingActivity`, `SetFengWoPayPwdActivity` and `MyCreateSqActivity` are being reworked as well. I still need to confirm the signature in the `ButterKnife.Finder` the project uses. If it returns plain `View`, the approach fails to compile, and I'd learn that immediately. I could have kept the casts and removed only the `(View)` one, but that would leave the type duplication, which is the real problem.

For edge cases, the runtime check should not go away. The compiler still inserts a check against the field's declared type at the assignment. A layout whose view doesn't match that type should therefore still fail during `bind`, though possibly with a different stack shape or message than before; I should look at how `castView` reports mismatches. The `unbind` side, below `bind`, probably needs nothing, because it only nulls fields, but I'll check that nothing else in the file used the removed imports.

Other binders in the package get the same treatment for consistency. A test should bind this activity against its real layout and assert that each of the six fields is non-null and of its declared type. Ideally it should also confirm that a view of the wrong type under one of these ids still causes binding to fail rather than silently succeed.